In the share-sticker dialogs, state set inside callbacks does not last. The URI reported when the sticker dialog's share is clicked can be lost before the user picks a share target. The measured sheet height can fall back to zero, which throws off the touch filter. The chosen source can reset. These values should survive recomposition, and the source should start again from the pack's type only when the sticker pack itself changes.

Right now `sharedUri` is a plain local var inside the composable, initialised to null. The sharedClick callback writes it and initShare reads it later, but any recomposition in between runs the function body again and makes a fresh null. So the URI that should go to initShare can vanish. `heightDp` has the same problem in a quieter form. `remember { 0f }` keeps only the starting Float, and `var heightDp` is then an ordinary local. The pixel height that onGloballyPositioned writes therefore lasts only until the next recomposition, and the touch filter may read 0 again. Writes to it also trigger nothing, because it is not snapshot state. `currentSource` is reset to `stickersPack.type` on every pass.

I'll put all three behind `remember { mutableStateOf(...) }` and use `by` delegation so the call sites that read and assign them keep working unchanged. That needs the getValue and setValue imports, plus mutableStateOf. I key `currentSource` on `stickersPack` so a new pack starts again from its own type while a user's change still survives recomposition. The other two need no key. A test should check that a URI set through sharedClick still reaches initShare after a recomposition. It should also check that the touch cut-off uses the measured height and not zero.